The rebate order list still shows its error and failure messages through the old com.dradedex.app toast helper, while the rest of the app is moving to a shared toast helper. The list should use the shared one so every screen shows these messages the same way and the old helper can be retired. What users see should stay the same: the same server messages, the same short and long durations.

When an order request errors or fails, RebateOrderListFragment shows orderData.getErrorMsg() through ToastUtils. The initial-load handlers send message 0 to the handler, use showInfoLong and clear isLoading. The page-load handlers stop the refresh spinner and use showInfo. This fragment is one of the last callers of com.dradedex.app.ToastUtils. RebateGoodsListFragment, PersonInfoActivity, ActionCommentActivity and others are being switched to CommonToast in the same pass, so I am only changing which class is called. I keep each method pairing as it is (showInfoLong stays showInfoLong, showInfo stays showInfo), so the durations do not change. I am not merging the handlers or changing their order.

I drop the ToastUtils import and add no new import. That only compiles if CommonToast resolves without one, probably because it lives in this fragment's package, and I need to confirm that. I also need to check that CommonToast has showInfo and showInfoLong taking a string. A test should check that both error paths still show the server's message with the right duration, and that isLoading and the refresh spinner are still reset.